Saving a translation recording currently deletes its audio file rather than keeping it, and the "delete" action on the my-translations screen calls save rather than delete. Saving should keep a recording that already lives in the records folder untouched. A recording whose file is somewhere else should be copied into that folder under its title, so saved translations really persist.

Right now `DogSoundRepository.saveTranslation` ends by calling `AudioStore(context).deleteFile(translate.title)`, so "saving" destroys the recording. In `MyTranslateViewModel.deleteTranslate` the calls are crossed: it invokes `saveTranslation` where it should call `deleteTranslation(translate.title ?: "")`. I'm fixing both. For the save, I build the target as `File(AudioStore.recordFolder(context), title)`. If that path equals `translate.uri`, the file already sits where it belongs and I do nothing. Otherwise I copy it there with `AudioStore.downloadFile(uri, target)`. Without the path check, a copy onto itself could truncate the file. A null title falls back to an empty string, the same as before, and a null uri does too. How `downloadFile` treats local paths probably needs a look.

The test should cover both paths. First, a record listed through `AudioStore.listAudioFiles()` from the records folder must keep its contents after saving. Second, a file in `cacheDir` must show up in the records folder with the same contents.